The app manager fragments carry a lot of clutter that makes them harder to read and maintain. There are redundant casts on findViewById results and arithmetic, a pointless toString() on a String, throwaway one-letter or misleading local names, and oddly named shared fields such as the size field appSizedou and the selection set selectedpostions. In some places ReloadApp is constructed only to read a list that looks like shared static state. I'd like this tidied up across the fragments and adapters, with identical behaviour: badge counts, size formatting, sort order and dialog actions must all stay the same.

Right now PhoneOnlyAppFragment builds a ReloadApp instance in onCreateView and reads phoneOnlyAppListData through it. The other fragments already read ReloadApp.movableAppListData and ReloadApp.sdCardAppListData through the class, so the list is probably static and the instance only adds noise. MovableAppFragment and SDCardAppFragment call new ReloadApp() as a bare statement, which looks like leftover code. Before I drop these calls I still need to check that the ReloadApp constructor does nothing the fragments depend on, such as filling the lists. If it does that work, removing the call would leave the lists empty and the screen would show the "not found" layout.

The remaining problems are readability. The badge call wraps String.valueOf(size) in a toString() that does nothing. initView casts each findViewById result even though the generic return type makes the casts unnecessary. In calculateSize the unit array is named s, and in the dialog callback the action array is copied into a local called devicesNameList and the tapped entry is read as deviceName, although it is an action label and has nothing to do with devices. I'll rename these to sizeUnits and item, and call Arrays.asList directly on appsFunction. The string comparisons against "Open App", "Info App" and the other labels stay the same, so the dialog still depends on R.array.phone_dialog_data matching those literals exactly.

The shared-name fixes are the part with wider reach. Renaming appSizedou to appSize on AppManagerDataNew means every reader has to change with it. That includes the two size comparators here, the bind code in UserMoveAppAdapterNew, and any other adapter or loader that sets or formats the field. Renaming AppManagerActivity.selectedpostions to selectedPositions touches the tap and long-press handlers in the movable and SD card fragments. In those handlers I'll pass the int position directly to get, set, add and contains. I'll keep remove(Integer.valueOf(position)) and remove((Integer) position), because a plain int there would call remove(int) and drop an element by index instead of by value. I'm doing real renames rather than adding alias fields, because aliases would leave two names for the same state.

The arithmetic in calculateSize needs a careful look, because I'm removing the (double) casts. size is a double, so every comparison and compound division still promotes to double. The only risk is int overflow in the constant, and 1024 * 1024 * 1024 is 1073741824, which fits in an int. The thresholds stay strict greater-than, so exactly 1024 bytes still prints "1024 Bytes", and a missing file still gives 0 and "0 Bytes". The comparators keep Double.compare with the same argument order. Descending still compares o2 against o1 and ascending compares o1 against o2, so NaN handling and the sort contract don't change.

I'll do the same cleanup in the other fragments and adapters: drop the casts in ViewHolder constructors, give the SelectedItems local a lowercase name, and read AppManagerActivity.menu directly instead of through a temporary Menu variable. None of this changes control flow. The known weakness that selection is keyed by adapter position, and so goes stale after a re-sort, stays as it is. This cleanup doesn't touch it.

A test should check that calculateSize returns the same strings at the boundaries: 0, 1024, 1025, just over 1024 * 1024, and just over 1024 * 1024 * 1024, including the trimmed two-decimal output. It should check that both comparators order a mixed list, including equal sizes, exactly as before. It should check that the tab badge at index 2 shows the list count, including "0" for an empty list. Finally, it should check that toggling a selection in the movable and SD card fragments removes the position by value and switches the move-all and move-selected menu items back when the set empties.